Callers import the byte-string decoder and its companion helpers (StringHelper, ArgFormatter, ooOO0OOO_2) from many scattered, inconsistent packages, and the same class name turns up under a dozen different paths. Each caller, MultiDexApplication included, should import these shared helpers from one common codec location, so the code is easier to find and maintain.

Right now MultiDexApplication imports ooOO0OOO_2 from the unclearly named oO00oO00.oOOOo000 package. It takes ByteStringDecoder from app.text.codec.bytes.impl and StringHelper from app.text.builder.util. Other callers reach a ByteStringDecoder through app.text, app.strings.decoding, core.util.text.codec.bytes and many more paths. That spread is the real problem: nobody can tell which copy is the right one, and any move breaks imports in many places. I'm consolidating all of them under app.codec, together with ArgFormatter, and updating every caller's imports to match.

In this file only the import lines change. The class body and the lazy delegate stay as they are, so behaviour should not change as long as the consolidated classes keep the same signatures. I still need to check that the app.codec versions expose what each caller used before. I also need to find every remaining reference to the old packages, including callers I haven't updated yet. The check that matters is a full compile, plus startup of the application class, to confirm the decoder still produces the same strings.